In the password EditText class, the field that holds the text just typed is called `previousText`. That name suggests the content from before the edit, which is wrong. Rename it so it clearly means the inserted text. This is a readability change only. Input filtering and rejection must behave exactly as they do now.

In `onTextChanged`, the text watcher stores `s.subSequence(start, start + count)` in the field. That is the span that was just inserted, not the earlier content. The later Chinese-character check looks at whether this span is null or empty before calling `rejectInput`. The rejection path then subtracts its length from `getSelectionStart()` to cut only the inserted piece. The name `previousText` hides all of this. A reader could think the code deletes or compares against the old text, and the existing comments have to explain around the name.

I only rename the field to `insertedText` and update every place it is read. That covers the declaration, the assignment, the emptiness check and the deletion offset. There is no logic change, so no behaviour or edge case moves. The null guard and the length arithmetic stay exactly as they are. I should search the class for any other use of `previousText` that I might miss. Existing behaviour tests, such as rejecting a Chinese insertion while keeping earlier input, should still pass unchanged.